The floating bubble service's window setup and drag handling are harder to read than they need to be. The local holding the overlay window type is named LAYOUT_FLAG, so it looks like a constant and a layout flag, but it is really the window type passed next to the actual flag FLAG_NOT_FOCUSABLE. The drag handler builds capitalised float temporaries only to cast them straight back to int. The close-zone check stores its result in a local just to return it. Please tidy these spots so the code says what it means. Overlay type, drag movement and close detection must behave exactly as they do now.

In onCreate the service picks TYPE_APPLICATION_OVERLAY on Android O and later, and TYPE_PHONE on older releases. It keeps that choice in a local called LAYOUT_FLAG and passes it as the third argument to both WindowManager.LayoutParams constructors: the one for the bubble and the one for the close target. That argument is the window type. The real flag, FLAG_NOT_FOCUSABLE, comes right after it. So the name gets the role wrong, and the upper-case style makes it look like a static constant. I am renaming it to windowType. It has exactly four uses: the two branch assignments and the two constructor calls. Nothing outside onCreate refers to it, so the rename stays inside that method.

In the ACTION_MOVE branch, the code takes the raw pointer position minus initialTouchX or initialTouchY, rounds it, and stores it in a float named Xdiff or Ydiff. It then casts that value back to int and adds it to initialX or initialY. Math.round on a float already returns an int, so going through a float and back does nothing. I am writing the rounded difference straight into params.x and params.y. This depends on initialTouchX and initialTouchY being floats, which is probably the case since they are compared with getRawX results. I still need to check their declarations. If they were doubles, Math.round would return a long and the assignment would no longer compile. For float inputs the old and new forms give the same integer. The old path could only differ if a rounded value could not be held exactly in a float, and on-screen pixel offsets are far below that range. The comment about rounding to whole pixels stays true, so I am keeping it. The drag-tolerance logic and the updateViewLayout call that follow are left as they are.

checkForClose stores the whole boolean expression in isToClose and then returns it. I am returning the expression directly. Every comparison, the thirds of fabClose width and height, and the use of halfWidth, height and fabClose.getBottom() stay exactly the same. That keeps the documented band for a 120 px button on a 1080 px screen, 440 to 640, correct. I considered also turning the repeated getWidth() calls into a local. I decided not to, to keep this change purely about names and temporaries.

No behaviour should change, so tests should pin the current results. A drag of a fractional offset such as 10.4 or 10.6 px should move the window by the rounded whole pixels. The close check should return true at x equal to 440 and 640 for the documented button size, and false just outside that range. On both API paths, the overlay window should still get the expected type.